The row-building code in the app list adapter casts every findViewById result (ImageView, Switch, FrameLayout) by hand, even though the compiler can infer the view type. The casts are noise that lint and IDE inspections flag. We want them gone as part of a wider cleanup, with no change in behaviour.

When getView has no recycled row, it inflates layoutResId, creates a ViewHolder, and fills icon, checkbox and muteContainer by looking up R.id.appicon, R.id.appcheckbox and R.id.muteholder. Each lookup carries an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. Since they are only clutter, I'll drop them.

This depends on the project compiling against an SDK where findViewById is generic, which is API 26 and later. I should confirm the compileSdk before relying on it. A wrong view type in the layout would still fail at runtime with a ClassCastException, as it does now. The check just moves into the inferred cast. This fits the other cleanups in the same pass: removing a redundant BaseHost cast, named constants in place of magic numbers, and inlining temporaries. No test is needed beyond checking that the list rows still render and bind as before.